When several server answers reach a page close together, only the last one gets dealt with. The earlier ones are silently dropped, so the page can miss data or results. Every answer passed to dealAfterGetData should be handled, each one once, in the order it arrived.

Right now dealAfterGetData stores the request in the single field m_pReq and posts an empty message 10. The handler then takes m_pReq, clears it, and calls doDealAfterGetData. Suppose two answers arrive before the handler runs. The second overwrites the first in m_pReq. The first message then handles the second answer, and the second message finds null. So one answer is lost. The existing comment on consuming the field early only covers re-entry from inside doDealAfterGetData. It does nothing about this overwrite.

I'll carry the Req in the message itself, through Message.obtain(handler, 10, req). The handler then uses msg.obj and skips null. Each post keeps its own request, and handling stays in post order. Re-entry still works because nothing is shared between messages. m_pReq probably has other uses, so I need to check before removing it. A test should send two answers back to back and assert that both are processed.